When GameService is destroyed, its handler's looper thread keeps running, so every service instance leaves a thread behind. Tearing the service down should also stop that background thread, and the service test should prove that the thread actually ends.

Right now onDestroy in GameService unregisters timeTickReceiver when it is set. It never touches the looper that service.handler is bound to. That looper probably runs on a dedicated thread the service starts, so after onDestroy the thread stays alive and blocked waiting for messages. My fix is to quit the handler's looper at the end of onDestroy. I am using a plain quit rather than quitSafely. I still need to check whether anything posted late could matter, and whether that handler might ever be on the main looper, because quitting that one would be wrong.

The test in GameServiceTest already drives the GAMESTOPREMIND broadcast and checks isStoppedBySelf. After that I will call onDestroy myself, then take the thread from the handler's looper. I will join it with a 5000 ms bound and assert it is no longer alive. The bound means a regression fails the test instead of hanging it. The existing assertions on the data path, device info and sub-channel id stay after it, so they must still hold once the service is destroyed.